The mob class for the ender titan is hard to read because nearly every literal carries a redundant cast: (int) 10 for AI priorities, (double) 0.8 for speeds, (boolean) true for flags, (float) 0 for the shadow size, (int) (1) for drop counts, and an (Entity) cast on this. The casts add noise and hide the values that matter. Please strip the redundant casts so the file reads like ordinary Java, and do the same for the other mob classes with the same pattern. The mob's behaviour, stats, drops and rendering must not change.

Today the ender titan's setup wraps almost every argument in a cast that matches the parameter type it is going to anyway. The task registrations pass priorities as (int) 10, (int) 11, (int) 9 and (int) 2. The wander and melee speeds appear as (double) 0.8 and (double) 1, and the boolean flags as (boolean) true and (boolean) false. The attribute block sets movement speed 0.35, max health 8500 and attack damage 20, each through (double). The drop methods pass (int) (1), the sound volume method returns ((float) 1), and the death handler assigns (Entity) this to a local. None of these casts changes a value. Most are identity casts, and the rest only spell out a widening that Java does by itself.

I want the literals to stand on their own. Integer priorities lose their cast entirely. Speeds become 0.8, and the melee speed becomes 1, which widens to double at the call. Attribute values become 0.35, 8500 and 20 passed straight to func_111128_a. Float positions use the F suffix: 0F for the renderer's shadow size and 1F for the volume, while 0.8F and 6.0F already have it. The empty Class array for EntityAIHurtByTarget needs no (Class[]) cast, since new Class[0] already has that type. The death handler can assign this to an Entity local with no cast, because that is an upcast.

I considered keeping the (double) casts on the attribute values and the melee speed so the intended type stays visible. The other mob classes already mix styles, though. The panda and mrpack set movement speed and health with plain literals next to a cast on attack damage. One consistent style is easier to scan, and the comments above each block already state the numbers and their meaning.

The real risk in dropping a cast is overload resolution. If a method or constructor has both an int and a double version, removing (double) could pick a different one. For the calls here, I still need to check that EntityAIAttackMelee, func_111128_a, func_145779_a, func_71064_a and the ItemStack constructor taking a block and a count each have only one version that fits the new arguments. My understanding is that they do, but that needs confirming before I rely on it. The same care applies to the EntityAILeapAtTarget and EntityAIWatchClosest calls, whose float arguments are unchanged.

The same cleanup belongs in the sibling mob classes. The cheese golem, panda, mrpack and rapter carry the same casts on speeds, attribute values, renderer shadow sizes, drop counts and volume. The rapter also has them in its spawn-position call and its registration and spawn-weight calls, so I will work through those files in the same way. Other generated mob files probably follow the same template and still need a look.

For verification, this is purely textual, so the main check is that everything compiles with no new warnings. After that, the compiled constant arguments should be unchanged: the same priorities, 0.8 and 1.0 for the speeds, 0.35, 8500 and 20 for the attributes, counts of 1, and volume 1.0. If there is a way to spawn the mob in a test world, its max health should still read 8500, movement speed 0.35 and attack damage 20. Its drops should still come from the same items.